Paying a transport student fee sometimes charges one cent less than the listed amount. A fee such as 19.90 goes to the card payment screen as 1989 cents, not 1990. The amount handed to the transaction should match the displayed fee exactly.

When the student form sends a fee to the Prodata card screen, it takes getValorTaxa() as a double, multiplies it by 100, and truncates the result with longValue(). Many decimal fees have no exact binary form. 19.90 times 100 comes out as 1989.99..., so truncation drops a cent. The existing comment even says the fraction is thrown away. Math.round fixes this: it returns the nearest long, so values just below or just above a whole cent snap back to it. Whole amounts like 25.00 stay at 2500. getValorTaxa() might return a BigDecimal, and exact decimal arithmetic would be cleaner, but that is only a guess. Rounding keeps the change small.

GenericTaxaFragment does the same conversion, so it needs the same rounding. Both comments should describe rounding instead of truncation. A test should check that a 19.90 fee produces a transaction value of 1990 and that 25.00 still produces 2500.